Every bookings request, like the other request classes across the shared metro and activity modules, builds its own repository instance, and with it a new HTTP client, each time a request object is made. This wastes resources on repeated fetches. Requests of the same kind should reuse a single client.

Right now each FetchBookings-style Request in OndcBookingRequest holds a private repository field set to a fresh OndcBookingRepository(). The request object is probably built on every dispatch, so each page fetch or status change makes a new repository and a new HTTP client. The repository holds no per-request state, so one instance can serve every request. I'll put a file-level private lazy value with the single OndcBookingRepository and point the field at it. I'm choosing lazy so the client is built on first use, not at class load. A companion object would also work, but a private top-level value keeps it out of the class API and fits the same pattern I'm applying to MetroPerzRepository, SearchRepository, HomeHeaderRepository and the rest.

The execute logic, including the NetworkError-before-Error ordering, stays as it is. One thing to keep in mind: if a repository ever starts holding state, sharing it becomes wrong, so the comment on the shared value says it holds no state. A test should check that two request instances hold the same repository reference.